A new delivery always loads its exam with a random seed, so the selection and order of an assessment's content cannot be reproduced. Callers such as tests, previews or an administrator replaying a specific variant need to be able to supply a fixed seed for a new delivery. Leaving it unset should keep today's random behaviour, and a resumed delivery should keep its own seed.

Today, when the controller starts with an assessment and nothing to resume, the first transaction it runs is a LoadExam built with new Random().nextLong(). That seed drives the content's selection and order, and there is no way to influence it from outside. A resumed delivery, where the sequencer already has a current entry, does not reach that branch, so it replays from its journal instead. I'll add a nullable Long field with a setter, next to the other configuration setters such as setWaitForShutdown. The LoadExam call uses the field when it is set and falls back to a random long when it is not. Using a boxed Long with null as "random" avoids a separate boolean flag, and it keeps the default behaviour unchanged for existing callers.

The setter has to be called before start to have any effect. Its Javadoc should say that a resumed delivery keeps the seed of its journal. Whatever creates the controller probably needs to pass a seed through, and I still need to check which callers should expose it. A test should pin down two things: two fresh deliveries given the same seed produce the same selection and order, and a resumed delivery ignores a seed that was set.